The list divider colour in the perform-details recycler screen is set from the bare number -1, and a comment is needed to explain that it means opaque white. The divider should be set to white in a form a reader understands at a glance. The screen must look the same as it does now.

When the item decoration is first built, the builder gets `setColor(-1)`. A comment sits above it saying that -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but it only makes sense because of the comment. This is the same kind of cleanup that is going on in nearby code. One builder call there still passes a raw resource id and a notification uses another raw id, and those are probably being replaced with named `R` references. I'll use the framework's `Color.WHITE`. It is exactly 0xFFFFFFFF, so the int passed in stays the same.

Because of that, the divider looks and behaves the same, and nothing else has to change except importing `android.graphics.Color`. I'll drop the explanatory comment, since the constant name says the same thing. The `itemDecoration == null` guard and the rest of the builder chain stay as they are. Any test only needs to check that the divider colour is still fully opaque white.